In the featured video feed, the comment count still shows when adolescent mode is on, even though commenting is hidden in that mode. The follow button also still shows for creators the user already follows. Both should be hidden so the UI stays consistent and doesn't invite redundant actions.

Today bindComment makes commentCount visible whenever the holder is not in landscape, regardless of adolescent mode. Further down, in the branch that hides the progress view, commentBtn is already hidden when AppConfig.getAdolescentModel() is true, but the count beside it is not. The same branch makes followBtn visible whenever holder.isLandscape() is false, with no check of the follow state. I'll add the adolescent-mode check to the visibility condition in bindComment, so the count follows the button's rule through setVisibleOrGone.

For follow, I'll also require that holder.videoInfo?.isFollow is not true. Comparing with != true treats a null videoInfo as "not followed", so the button still shows when data is missing. The likeBtn rule stays as it is. This branch probably needs to run again after a follow action so the button actually hides. Tests should cover portrait plus adolescent mode hiding the count, portrait with isFollow true hiding followBtn, and a null videoInfo keeping followBtn visible.